In the FTP connection's `transfer` method, a local variable named `response` hides the class field of the same name. That makes it hard to tell which one holds the server reply and which holds the returned file name. A couple of nearby methods also carry small clutter. The goal is a tidy-up that makes the code easier to read without changing behaviour.

In `transfer`, the local `response` starts as an empty string. In the unique-store path it gets the result of `findMatchingToken(this.response, dest)`. It then goes into the `FileEvent` when `dest` is null and is what the method returns. The only thing telling the local apart from the field is the `this.` prefix, so a reader can easily mix up the raw server reply with the stored file name. I'll rename the local to `storedName`, which says what it holds. Once the shadowing is gone, the call can refer to the field simply as `response`. I'm not changing any logic: the empty-string default, the `dest != null` branch for the event, and the returned value all stay the same.

While I'm here, I'll clean up two spots. In `list`, I'll drop the `(String)` cast on the null passed to `listFiltered`. This is only safe if no other `listFiltered` overload would also accept a null second argument, so I still need to confirm that the call compiles without ambiguity. In the features method, I'll return the new `Vector` directly instead of storing it in a temporary first. Neither change affects behaviour. A test should check that a unique upload still returns the name taken from the server reply, that the `FileEvent` carries that name when `dest` is null, and that a normal upload with a destination still returns an empty string.